When a POI's details page contains a link that no installed app can handle, such as a phone number on a device without a dialer, tapping it should leave the details screen open and working. It must not crash or close the screen. This behaviour needs a test so it stays that way.

The POI details screen shows its information in a WebView, and that view's client decides what to do when a link is tapped. Links like a tel: number are probably handed off to another app through an intent. If no activity can resolve that intent, the hand-off could throw or finish the screen. I want a test in ToursetBrowseTest that pins down the case where no app is available. Whether the current handling already copes with it still needs a look.

The test takes the "Old Town Hall" POI from PoiDAO, opens PoiDetailsActivity with it, and gets the WebView by poi_details_information_webview. It then calls shadowOf(app).checkActivities(true) so Robolectric resolves intents strictly and unresolvable ones fail as they would on a device. Next it calls the WebView client's shouldOverrideUrlLoading with a tel:// URL directly, because simulating a real tap is harder. It asserts true, meaning the client consumes the URL instead of letting the WebView load it, and no exception escapes. The test name says the screen stays open, but the assertion itself checks only the return value and that nothing throws.